The customers presenter still imports CompositeDisposable and the main-thread and IO schedulers from in-house packages, and it calls view.showCustomers. The presenters are being moved to standard RxJava/RxAndroid, and the views are being renamed, so the presenter must build against both.

CustomersPresenter currently imports CompositeDisposable from the disposables package and gets its schedulers from MainThreadScheduler.get() and IoScheduler.get(). When loadCustomers runs, it resets the page to 1 or moves to the next page. It then subscribes to apiService.getCustomers(page) and hands the response to view.showCustomers(response, reset). The other presenters are moving to io.reactivex CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Their view callbacks are also being renamed, for example onRulesReceived and onLotteriesLoaded. If this presenter keeps the old imports and the old callback name, it probably stops compiling once the wrappers and the old view methods go away.

I am swapping the imports and scheduler calls directly rather than keeping thin wrappers, so every presenter uses the same library types. The view call becomes onCustomersLoaded(response, reset). The customers view interface still needs a look to confirm it declares onCustomersLoaded with that argument order. A test should check that a reset load asks for page 1, that a later load asks for page 2, and that the view gets the response with the right reset flag.